In the fourth chapter-five game activity, the code that picks wall sprites and the code that chooses ebaka's next cell both use throwaway single-letter locals. A random sprite index is called `x`, and the running lowest neighbour rating is called `f`. The comments already have to explain what these letters mean, so the code is harder to read than it should be. The sibling third-game activity has the same problem with a variable called `a`. Behaviour must stay exactly the same: the same sprites with the same odds, and the same cell chosen for ebaka. The names should simply say what the values are.

Right now, both wall-drawing loops in this class draw `(int) (0 + (Math.random() * 3))` into a local `x`. Each loop maps 0 to tree_first, 1 to stone_first and anything else to stone_second. In the branch of ebaka's move logic where neighbour ratings differ, a local `f` starts at 400. The loop walks `cellsMotionsEbaka` and keeps any cell whose `getEbakaRating()` is `<= f` and that is not a wall, not `isLet`, and not at y 0. On each such match it lowers `f` to that cell's rating and sets `ebaka` to the matching slot. The comment above that loop has to say "f starts at 400" just to tell the reader what `f` is for. That is the real problem: the names carry no meaning, and the comments make up for it.

I'll rename `x` to `sprite` in both wall loops and `f` to `minRating` in the selection loop. I'll also rewrap the comment so it refers to `minRating`. I'm not touching the logic. I could fold the if/else chains into an array lookup, or collapse the repeated `c.equals(cellsMotionsEbaka.get(i))` checks. Both are tempting, but they would mix a real change into what should be a pure rename. They would also make this file drift away from the third game's activity, which has the same structure. I'd rather keep the two classes parallel, so I'll make matching renames there. Its `a` becomes `sprite` in both of its wall loops, including the one that draws from four images and adds tree_house. Its `a` becomes `minRating` in its selection loop.

Edge cases are all about staying the same. The `<=` comparison has to remain, because with it a later slot with an equal rating replaces an earlier one, and the comment promises exactly that. The 400 starting value has to remain, so the first eligible neighbour always qualifies. Its margin above the 100 and 150 ratings that the comment mentions must not change. The `random++` on the same line must stay where it is. Each new name must not shadow any field or any other local in its enclosing method, so I'll check each scope. In the activities I'm touching, `sprite` and `minRating` are only used inside their blocks, but other chapter-five games probably repeat the pattern and are worth a look later.

No test should need to change, since behaviour is identical. If I add coverage, it should pin the selection rule on a small grid of neighbours. With mixed ratings, the lowest-rated eligible cell wins. With equal ratings, the later slot wins. Walls, isLet cells and y 0 cells are never picked. Controlling `Math.random` for the sprite mapping probably isn't worth the effort for this change.